The kotlinx.serialization Json type is imported under misleading aliases such as StateSchema or JsonFormat, depending on the file, and used that way in repository and data store constructors. Readers can't tell at a glance that it's the standard Json codec. Refer to it by its real name everywhere.

In MetNorwayWeatherRepository, the constructor takes a json parameter typed as StateSchema, which is just kotlinx.serialization.json.Json imported under an alias. The alias says nothing useful. It reads like a domain schema type, and the same type also appears as JsonFormat in another file. Removing the alias gives no behaviour change, because the type is identical. It only makes the constructor signature honest and consistent with WeatherProviderDataStore, which it probably extends and which takes the same Json.

I'll import Json directly and change the parameter type. Keeping the alias and renaming it wouldn't help, since Json is already clear. I'll do the same across the sibling repositories (OpenWeatherMap, Metar), the data stores and the file that casts to JsonFormat, so no alias survives. I still need to check that nothing else in the file refers to StateSchema and that no local Json name clashes. A compiling build is the real test. Existing serialization tests should pass unchanged.